After a group is created, the screen sends a follow-up request carrying the group id, the entered name and the user's interest labels, but it goes through the "join group apply" request. That is the wrong operation for a group the user just created. It should go through the request meant for this step, so the new group's setup is handled correctly.

There are two places in the create-group flow that send this request. One is guarded by StringUtils.isNotBlank(groupId), because Integer.parseInt needs a numeric id. The other runs only when AppSession.getInstance().labels is not null, and otherwise calls closeScollMessageDialog. Both call ApiRequests.getInstance().joinGroupApply with mHttpService, the parsed groupId, edit_name's text and the session labels. The operation is wrong, not the data, so I keep the arguments and both guards exactly as they are and only switch both call sites to the ApiRequests method for activating the invitation.

Another screen is getting similar call-site renames at the same time (setBest, sendRunningStatus, TimerBinder). So I probably need to confirm that ApiRequests exposes the new method with the same parameter list. I also need to check that this activity's response handling recognises the reply from the new request and not only the join-apply one. Otherwise the scroll message dialog may never close. A test should check that creating a group with labels sends the invitation request with the right id, name and labels. It should also check that creating one without labels still just closes the dialog.